When the user confirms their picks on the sport-add screen, the selected activities are saved through an opaque helper call that is hard to read or change. The save should be a plain coroutine launched on the view model's scope. It should still run before the refresh events are posted and before the screen closes.

When the confirm tap has a non-empty item list, the click listener reads `activity.viewModel.value`. It then starts the save through `b1_2.u0(viewModel.scope(), null, SportAddSaveLambda(items, viewModel, null), 3)`. After that it posts two `EventMessage2` events (800 and 1000) and calls `activity.finish()`. The helper's name and arguments say nothing about what runs, and the flag 3 is unclear. I want to replace that call with `viewModel.scope().launch { saveSportHistories(...) }`, importing `launch` and `SportItemEntity`. The ordering comment stays true because the launch still happens before the posts and before finish.

The adapter now exposes its items as `List<Any?>`, so I cast `items` to `List<SportItemEntity>`. That cast is unchecked. It only holds if the list really contains `SportItemEntity` values, which is probably so and still needs a look. `saveSportHistories` has to exist with a matching signature. A test should check that confirming with items runs one save carrying those items, posts both events, and finishes the activity. With null or empty items nothing should happen.